When a KaKa product has an empty picture list, its details screen may not come up properly. The title and like count should still show, no image rows should appear, and sharing should still open, with the product's title and no image URL. This should hold the same way for a user's shot that has no pictures.

The details activity probably takes the first entry of the product's "picture" array. It uses that entry both to fill the image-and-text list and as the share image. With an empty array, that first-element lookup likely throws or leaves the screen half-built. The share button would then fail or never reach OnekeyShare. I'll make the loading and share code treat an empty picture list as normal. The like count and title get filled as usual, the kaka_details_image_and_text_id container stays empty, and the share call goes out with the title and a null imageUrl. I won't invent a placeholder image.

The test clears the picture array on the fake server through HttpHelper's PUT before opening combo_01. It waits for the like count "20", then checks three things: the title "情侣外景写真", a child count of zero, and that OnekeyShare.lastShown has that title and a null imageUrl. The same empty-picture path is likely needed in DefaultUserMainDetailsActivity for trades, so I'll check that code too.